The login screen does not read cleanly against the framework and event bus APIs. It gets its context and host activity through unclear calls such as j() and k(). Its lifecycle hooks are e(), f() and t(), and it subscribes with EventBus a()/b(). This makes it hard to confirm that the screen subscribes while visible and unsubscribes when it stops. After a successful login, the unit list saved to the session should be the owned units the request asks for. Login, forgot-password, reset-password and splash should all behave the same way here.

Right now LoginFragment gets its context through j() and calls ToastHelper with k(). It overrides e(), f() and t(), calls EventBus.getDefault().a(this) in one of them and b(this) in another. The names do not say what they do. I can't tell by reading that the bus registration happens in onStart and the unregistration in onStop. If these names don't line up with the real Fragment and EventBus methods, the result handler might never get called. The login request asks for "info,owned_units.community,residents", but the success path saves accountResponse.account.units. That probably isn't the field the owned_units include fills, so the session could end up with nothing or the wrong units. The failure branch also re-parses the response with result.parseDefault() and casts it, even though accountResponse is already available.

My fix is to use the standard names everywhere. The context comes from getContext(), the toast host from getActivity(), and the lifecycle methods become onStart, onStop and onPause. Registration uses register(this) and unregister(this), with the same ordering as now: super first in onStart, unregister before super in onStop. The unit list is read from account.ownedUnits, which I expect the account model to expose; I still need to check that. The failure check becomes accountResponse.isValid() instead of a second parse. I'm not wrapping the odd calls in helpers, because that would keep the unclear names alive and only hide them.

The other screens do the same things, so they have to change together. ForgotPasswordFragment, ResetPasswordFragment and SplashFragment all use j(), k() and the e()/f() pair. SplashFragment calls EventBus.a() and uses dialog.a() for dismissing. In its positive handler it calls dialog.unbindViews(), which should really open the store and then dismiss. ForgotPasswordFragment passes errors.messages, but the email field error probably belongs under errors.email. I also need to check BaseFragment and any other fragments for the same patterns, and confirm that LandingActivity is still the host, since the cast to LandingActivity from getContext() throws for any other host.

For edge cases: getContext() can be null once the fragment is detached. A login result that arrives after onStop is dropped because the subscriber is gone. The success path still dereferences account twice, so a success with a null account would crash just as it does today. Tests should check three things. First, starting the fragment registers it on the bus and stopping it unregisters it. Second, a successful response saves the owned units from the response into UserSession and opens the main screen. Third, a failed response shows the server message and does not parse the response a second time.